Publishing a document as an article accepts any absolute http address as the source file and fetches it from whatever host it names. Sources should only come from this server: an address pointing elsewhere should be refused with a business error, without fetching it, and no article should be left behind. A local source file marked for deletion should also be removed once conversion finishes.

Right now convertDocumentFile reads srcFile from the JSON. If the value does not start with "http", it prefixes a slash when needed, then the request's scheme, server name and port. If it does start with "http", it is handed to DocConvertUtils.convert unchanged, so any host can be fetched. I will build the server base (scheme://name:port) once, use it for relative paths, and reject any absolute address that does not start with that base plus "/" by throwing BusinessException. Requiring the trailing slash matters: a plain prefix check would let a different port whose digits begin with ours slip through. Throwing is better than returning null, because a null return probably lets the caller carry on and still write the article row. The method must now declare BusinessException, and its callers need a look to make sure they pass it up so the publish rolls back. After conversion, when deleteSrcFile is set and inputFileUrl equals srcFile's absolute path, meaning the input was a local file, I delete srcFile.

The test should set the mock request's server name to 127.0.0.1 and its port to the port of the local HTTP server. The existing successful publish then still counts as same-server. A second test should point srcFile at a different local port and expect BusinessException, with zero hits on that server and no article saved.